The map list screen and the other category list screens do not compile, because the rows a DAO query returns are not accepted as a list of IModel. The project needs to build again, with these screens loading the same category items as before.

In ItemListFragmentMaps, each map entry gets a DAO for `getClassType(c.getListTypeID())` and runs a `like` query on `category_categoryID`. The result is assigned straight to `List<IModel> iModels`. The DAO's element type is probably only known as some subtype of IModel. If so, `query()` gives a list of that captured type, and Java will not assign it to `List<IModel>`. ItemListFragment and ItemListMenuFragment hit the same mismatch when they assign to `listItems` or pass rows to `selectRows`.

I could type the local as `List<? extends IModel>`. The for-each loop only reads, so that would work here. But the sibling fragments store rows in fields and parameters that are typed as IModel lists. So I cast to a raw `List` in all four places and accept the unchecked warning. The cast changes no behaviour. The substring `like` match still relies on the exact business-id check in the loop, and an unknown list type still throws and skips the entry. A test should confirm that the project compiles and that a map entry still adds at most one business whose business id matches exactly.